The material manager and the rating dialog talk to the shared library through one-letter names: `a.a(...)` starts a network request, `a.a_2` is its callback, and `c.a(...)` both reads and writes string preferences, with only the argument count telling the two apart. Nobody can see at a call site whether a value is being read or saved, or that a request is being fired. The call sites should use clearly named library entry points for async HTTP requests and for getting and saving preferences. Behaviour, keys, URLs and stored values must stay exactly as they are.

Today `loadMaterials` reads a cached response with the three-argument `c.a(context, "AsyncImageLoader", url)`. If that is empty, it calls `a.a(url, new a.a_2() {...})`. On failure it shows a toast. On success it stores the response with the four-argument `c.a` and then calls `parseResponse`. The catch block in the parse path clears the cache by writing an empty string through the same four-argument `c.a`. `loadFromCache` reads "key_pip_material_path" from "sp_pip" through the three-argument form. The trouble is purely one of naming: the same `c.a` is a getter or a setter depending on how many arguments it gets, so a reader has to count arguments to follow the cache logic.

I am pointing these calls at `AsyncHttpRequest.asyncRequest` with its `RequestListener`, and at `SnapPrefUtil.get` and `SnapPrefUtil.save`. I am not adding local wrapper methods in this class, because `RateDialog` writes "rate_ed" through the same `c.a`. Named library classes fix every caller at once, and private helpers would only hide the confusion in one file. The listener methods `onRequestDidFailedStatus` and `onRequestDidFinishLoad` keep their names. All preference file names, keys and the URL stay byte-for-byte identical, so caches that already exist on devices are still found. `RateDialog` still imports `org.aurona.lib.k.d`, and I am leaving that alone.

The risky spot is the get/save split. Every three-argument call must become `get` and every four-argument call must become `save`, including the empty-string write in the catch block. That write is what clears a corrupt cache, so it must not turn into a read. The other files that use these classes still need a look so that no call to the old names is left behind. A test should check three things. A saved value can be read back under the same file and key. Writing an empty string makes the next `loadMaterials` fetch again. A failed request still only toasts and never reaches `parseResponse`.